The postings format picks the folder that holds its files by looking only at the directory. Segments therefore cannot be placed in different base folders. The folder should be chosen per segment, the same way the other redirecting formats in the codec choose it, so a segment's files land where the codec expects them.

Right now fieldsConsumer and fieldsProducer both call the static CodecUtil.retrieveIndexBaseFolder with only the directory. The answer therefore cannot depend on which segment is being written or read. If the result is null or empty, the delegate gets the original state unchanged. Otherwise the delegate is redirected to the base folder under the index root. The norms, doc values and term vectors formats use the same lookup, so they share the same limit.

I'm moving the lookup onto the codec instance, as codec.retrieveIndexBaseFolder. It takes state.directory and state.segmentInfo.name plus a boolean. The decision then lives with the codec, which knows the index layout, and every format asks it the same question. Patching the static helper would keep the lookup blind to the segment. For postings I pass false. One doc values variant passes true, so the flag has to match whatever its old static call used, and I should double-check that. The null-or-empty passthrough stays the same. A test should write and read a segment and confirm that both the consumer and the producer resolve the same folder for the same segment name.